The point-card SDK's card screen is covered by a test, but the design choice screen is not. A member should be able to open that screen, see the standard design, and tap the change button to get a list of the designs on offer. Designs limited to another device model should not be in that list. Picking one and confirming should show its title and image file. Going back should return to the card screen. The aim is to make sure the design choice flow works end to end in the app's test harness, the same way the card screen already is.

Today the test class covers Job D01 only as far as the card screen. It seeds a member on the local API server, initializes SdkContext as the host would, opens CardActivity and taps through the explanation. Nothing covers the design choice screen. That screen, CardDesignSelectActivity with its CardDesignFragment, downloads design groups from the dpoint_sdk/card_design endpoint off the main thread. It offers them in an AlertDialog list and stores the pick through SdkContext.setCardId. When it is opened with the extra that asks to go back to the card, back should probably go through SdkContext.onBackToCard, which starts CardActivity.

I'll add one test next to the existing ones rather than a new class, because the setup is the same: putMember, boot, SdkContext.initialize. It then seeds two designs in one group. "sakura" has no device limit. "momiji" is limited to a model code, "XX-01", that the Robolectric device should not match. Then it starts CardDesignSelectActivity directly with EXTRA_BACK_TO_CARD set to true. Before any pick, the screen should show "標準デザイン", because getCardId is null.

The load is asynchronous, so after tapping btn_card_design_change I need a "wait" step before reading ShadowDialog.getLatestDialog(). The list count must be exactly 1. That is the check that the device filter really drops the model-limited design, instead of only confirming that some design appears. I'll click the first item, wait again, and confirm with "tap:OK". The decor view texts should then contain both "Sakura" and "sakura.png". I'll pass the whole text list as the assertion message so a failure shows what was actually on screen.

Last, "back" must leave CardActivity as the current activity. That pins down the back-to-card path. One edge worth noting: the item click uses getChildAt(0), which relies on the dialog's ListView having been laid out after the wait. The new imports (AlertDialog, ListView, ShadowDialog, the activity) and the wider class comment come with this. I'm assuming the local API server already supports putDesign with an optional device model argument. That still needs a look.